The async loader subclasses still use method names (`executeOn`, `runInBackground`) that no longer match the shared `LoadingTask`/AsyncTask-style base. So the channel stats loader in `DayStatChannelFragment` does not line up with the base class's API. It needs to use the base class's standard entry and background-work names again so that it compiles and runs.

In `DayStatChannelFragment`, expanding a group item starts a `ChannelStatLoader` with `executeOn(Executors.newCachedThreadPool(), ...)`. The loader overrides `runInBackground(Object[])`, which calls `requestStats`. The params are the "merchantId-branchId-statDate" key, then the group id, then the group name. The base task apparently expects the standard AsyncTask names, `executeOnExecutor` and `doInBackground`. Sibling classes such as `DayStatStaffFragment`, `FlowDetailActivity` and the group list views are being moved to those names too. I will rename the call site and the override here to match, and leave the params array and its order unchanged.

Renaming keeps `@Override` honest. If the names stayed different, the compiler would reject the override, or the background work might never run. Other files that extend this base also need the same renames. Some of them also use `onResult` or `handleResult` in place of `onSuccess`, so each remaining subclass still needs a look. A test should expand a group and confirm that `requestStats` receives the three strings in order and that the detail view fills in.